The class server stops working when a client connects and sends nothing, or sends a request line with too few parts, or drops the connection during the headers. After that, later requests are no longer answered. Client sockets and opened files can also stay open when a request fails partway. The server should ignore bad or empty requests, keep serving the next client, and release its resources every time.

Today `getResource` passes the result of `readLine()` straight into a `StringTokenizer`. On an empty connection that result is null, so this throws a NullPointerException rather than an IOException, and the catch in `run` probably does not handle it. The server loop then probably dies. A lone "GET" with no path fails in the same way, because the second `nextToken()` finds nothing. The header-skipping loop calls `trim()` on each `readLine()` result, so a stream that ends before the blank line has the same problem. I will treat a null line as empty and return null unless there are at least two tokens, which sends malformed requests down the existing non-GET path. The header loop will stop on null as well as on a blank line. I am checking the token count rather than catching exceptions, because it keeps the control flow plain and does not hide real errors.

On resources: the accepted socket `s` only gets closed on some paths. I will close it in a finally block after the existing catch, with a null check and its own IOException handling. The file stream in the send path needs a try/finally too, so a write failure still closes it. The test should open a socket and close it without sending anything. It should then check that the server still answers: "GET /" returns the 200 header with an empty body, and "GET /A.class" returns its bytes.